The dialog page defaults are held in constants with the unclear names DEFAULT_ANIMATION_IN__1, DEFAULT_ANIMATION_OUT__1 and DEFAULT_ANIMATION_DURATION__1. The doc comment says they apply only to dialog pages, but the "__1" suffix makes them look like accidental duplicates of the page navigation defaults. That invites someone to merge or mix them up, which would change dialog animation behaviour. I want them renamed so their scope is obvious from the name. The values must stay the same: "none" in, "auto" out, 300 duration. Opening and closing dialog pages must behave exactly as now.

Right now there is a comment saying these defaults apply to dialog pages only and are separate from the page navigation defaults above. Below it sit three constants whose names differ from those navigation defaults only by a "__1" suffix. closeDialogPage uses the out and duration ones when options.animationType or animationDuration are null, after first turning "pop-out" into "none". openDialogPage does the same with the in and duration ones when it builds the map for navigateDialogPage. The suffix says nothing about scope. A reader has to go back to the comment to learn that "none"/"auto" belong to dialogs and not to ordinary navigation.

I'll rename them to DEFAULT_DIALOG_ANIMATION_IN, DEFAULT_DIALOG_ANIMATION_OUT and DEFAULT_DIALOG_ANIMATION_DURATION, keeping the values unchanged. The code suggests another route, pointing dialogs at the shared navigation defaults and deleting these constants. I won't take it, because the comment is explicit that dialogs have their own defaults. The navigation values probably differ too, at least for the in animation. Folding them together would change behaviour, not just clarity.

Every use has to move to the new names. Inside the shown code that means the fallbacks in closeDialogPage and openDialogPage. Since these are top-level vals, I still need to search the project for any other reference to the old names so nothing breaks at compile time. A test should check three things. Opening a dialog without options passes "none" and 300 to navigateDialogPage. Closing without options builds closeOptions with "auto" and 300. "pop-out" still becomes "none" on both paths and does not fall back to the defaults.